The canvas painter is used under a different set of method names by nearly every caller. This file and others call the same operations things like selectImage, drawBitmapRegion, getScaleMode, beginShape/endShape, saveState/restoreState, beginGroup/endGroup, setStrokeWidth or setBlendMode. That makes the drawing code hard to read, search and keep consistent. I want every caller, starting with the widget painting code (buttons, check boxes, radios, expanders, icons, page tabs, filled shapes), to use the painter's single agreed vocabulary. The widgets must look and scale exactly as they do today.

This class paints stock widgets from bitmap strips. It follows one pattern each time. It lazily loads the strip. It makes the strip the painter's current image with selectImage. It picks a scale of one, or ShapeDrawer.scaleDp(1) when getScaleMode() is not 1. Then it calls drawBitmapRegion with a destination box, source cell coordinates and a trailing constant, either 8.913094E6d or 1.3369376E7d. Buttons are drawn as a three-part strip when single-line or exactly actionHeight tall, and as a nine-slice otherwise. The filled six-point shape is bracketed by beginShape/endShape, with setPenStyle and setFillColor before drawPolygon(points, 6).

The problem is naming, not behaviour. The same painter operations are reached through many aliases across the project. CalendarView calls setStrokeWidth to swap the pen mode, and LayerEffect calls setBlendMode for what looks like the same swap. Both use the returned previous value to restore it afterwards. State bracketing is spelled save/restore, saveState/restoreState, beginGroup/endGroup, beginShape/endShape or endBatch, depending on the file. I'm moving every caller onto the painter's canonical names: setImageSource, drawImageRegion, savePen, resetPen, drawPolygonOutline and restorePaint(-1). Bracketed sections close with restorePaint(-1) everywhere. I'm rewriting call sites rather than keeping thin alias methods on the painter. Aliases would leave two vocabularies alive, and the point is to end up with one.

Because these are straight substitutions, every argument stays exactly as it is. That covers the destination rectangles, the source offsets and cell sizes, and the two trailing constants. The nine-slice edge and centre guards stay as they are: barWidth, topWidth, middleWidth and midHeight are each checked to be greater than 0 before drawing. The three-part strip is still chosen when the widget is not multiline or its height equals actionHeight.

A few substitutions need checking, not just trusting.

The scale test becomes getSavedCount() != 1. That name is unclear next to the comment about scale mode 1 drawing at source pixel size, so I need to confirm it returns the same value getScaleMode did. Otherwise every widget scale in this file shifts.

setFillColor becomes resetPen(rgb). I need to make sure resetPen actually sets the fill colour rather than clearing it.

drawPolygon becomes drawPolygonOutline. PolylineShape also routes its filled path through drawPolygonOutline, so probably it fills despite the name, but I'll verify that for the six-point shape.

restorePaint(-1) presumably means pop the most recent save. It has to balance savePen the same way endShape balanced beginShape.

The rename has to land across every caller at once, or the build breaks on whichever old names get dropped. The visible ones are CalendarView, LayerEffect and PolylineShape, and other callers of the painter still need a look. The painter itself needs its public surface settled on the canonical set. I also want a search for any remaining use of the old names once the edits are in.

For tests, I'd render each widget kind at both scale settings and compare pixels against captures taken before the rename. The kinds are button (single-line and multiline), check, control, expander, icon, "more", page tab and radio. The multiline button at small sizes matters most, because it exercises the guarded edge cases where a slice width or height drops to zero or below. For the filled shape, a test should pin down that the interior is filled with fillColor and outlined with the pen. A test should also check that the painter's save depth after each draw matches the depth before it, so that every savePen is met by a restorePaint.